The click-debounce guard is imported from several different packages across the presenters and handlers: cn.braretro.touch.guard, cn.braretro.event.click and cn.braretro.gesture.click. The checking method is also named canClick. The guard should come from the single cn.braretro.touch.click location, and its check should be called isClickAllowed everywhere. This way every screen compiles against one guard and the debounce check reads the same wherever it is used.

In this work-info presenter, onNextClick, onEditAddressClick and onContactsClick each check ClickGuard.canClick(), and the class is imported from cn.braretro.touch.guard. The sibling files are not consistent: the family-info and product-loan presenters import from the same guard package, while the nationality handler, the ID-card fragment and the cash-loan PersonInfoPresenter import from cn.braretro.event.click, and the cash-loan WorkInfoPresenter imports from cn.braretro.gesture.click. I am moving every one of them to cn.braretro.touch.click.ClickGuard and renaming each call to isClickAllowed. I considered a compatibility alias that keeps canClick, but that would leave two names for the same check, which is the inconsistency this is meant to remove.

Here the fix is only the import and the three call sites. The conditions stay the same: the edit-address and contacts handlers still require fragment.isNewApply() before the guard, and contactType stays 1 for the friend list. I still need to find every caller, including comments that mention canClick, like the one in the help item handler. LoanTypeFragment also returns binding.f() where it should call getRoot(), so I am fixing that too. A test should confirm that a blocked click leaves these handlers inert and that a rapid second tap does not launch a page twice.